The compass controls have no shared icons for making the compass smaller, making it larger, or closing it. Each screen that needs them builds its own icon, so look and colour can drift apart between places. Screen readers also need a spoken label for each of the three buttons. I want one consistent set of these three icons, with labels taken from the app's string resources so they are translated.

This file holds the compass tool UI, including `RadiusField`, which works on a `DrawingCanvasState`. It has no ready-made icon content for decrementing, incrementing or closing the compass. Callers elsewhere probably write the same `Icon(...)` call inline each time. I'll put three top-level `@Composable () -> Unit` values next to `RadiusField`: `compassSmallerIcon` uses `Icons.Filled.Remove`, `compassLargerIcon` uses `Icons.Filled.Add`, and `compassCloseIcon` uses `Icons.Filled.Close`. Each one is tinted `textPrimary`. I'm making them values rather than `@Composable` functions so that every `IconButton` content slot can get the same lambda instance, with no new lambda per composition. They are `internal` because they are only for use inside this module. That needs the Add, Close and Remove icon imports.

The content descriptions come from `stringResource` inside the lambda, so they still resolve at composition time and follow a locale change. The strings `compass_a_dec`, `compass_a_inc` and `compass_a_close` have to exist in the resources; I still need to check that. Call sites that build these icons inline should be switched over. A test should pin down that each icon exposes the matching content description and that tapping its button triggers the expected resize or close.